The name of the link from one property path step to the one before it is misleading. Each step in a path such as `content.result.messageId` points back to the path it extends, not to a data source, so calling that link a "source" confuses anyone who reads or writes path code. The MpInstant `value` accessors and the other typed path accessors should use the clearer name and keep working exactly as before. They should still start from an `Expression` or `IterableExpr`, still chain from an existing path, and still carry the right `Instant` type, including the list-wrapped types.

Each accessor in this file builds a path by calling the deprecated `PropertyPath` constructor, with the warning suppressed, and passes two named arguments: `src` and `step`. The entry points on `IterableExpr<MpInstant>` and `Expression<MpInstant>` (`property(name)` and both `value` getters) pass `PropertyPath.start(expr = this)` as `src`. The `value_0` through `value_5` getters on existing paths pass `this`. In every case the step is a `PropertyPath.Step.Prop` whose `TypeRef` comes from `typeOf` of the target type. That type is `T` in `property(name)` and otherwise `Instant`, or `Instant` wrapped in one to five levels of `List`, matching the receiver's second type argument.

The constructor's first parameter is getting the name `parent`, which describes what it holds: the path that this step extends. Kotlin checks named arguments against the parameter name, so every call here that says `src =` stops compiling once the parameter is renamed. Kotlin also has no alias for a parameter name, and a second overload with the same parameter types that differs only in names cannot be declared. So I can't leave the old name working next to the new one. The call sites have to follow.

The code suggests two ways to fix these calls. One is to drop the names and pass both arguments by position, which is how the new messaging test calls the constructor. The other is to keep the named form and just write `parent =`. I keep named arguments. The constructor is deprecated and only meant for these accessors, and the name at the call site shows which argument is the back-link and which is the new step. That is exactly the confusion the rename is meant to clear up. `start(expr = this)` stays as it is, and so does `@Suppress("DEPRECATION")`, because the constructor stays deprecated.

Nothing else in these getters changes. The `@get:JvmName("value_N")` annotations still keep the JVM signatures of the list-wrapped overloads apart. The step name stays `"value"`, and each `typeOf` argument is untouched, so the nested `List` depth of each overload still matches its receiver. `property(name)` still accepts any string without checking it against MpInstant's members, as its doc says. The edge case I care about most is the depth mapping in `value_1` to `value_5`, because an edit slip there would still compile and only show up as the wrong `KType`.

The rename probably reaches well beyond this file. The accessors for the messaging types, such as `refs` on `SentMessage.Lookup`, `content` on `EmailBody.Html`, and `filename` and `dataBase64` on `EmailAttachment`, probably make the same named call and need the same edit. Any hand-written code that builds paths with `src =` also needs a look. Whatever produces or maintains these accessor files has to write `parent` from now on, or the old name comes back.

A test should check the structure of the path, not only that it compiles. For `Expression<MpInstant>`, `instant.value` should report the expression itself as its root and exactly one step named `"value"` of type `Instant`. For a chained case, a path over `List<EmailAttachment>` extended with `filename` should keep the original `IterableExpr` as its root, compared by identity, and have a step typed `List<String>`. That confirms the back-link is followed all the way to the start. Comparing each step's name and `kType` in order also pins the list wrapping, so a broken `parent` link or a wrong type would fail.